The EQ, main page, delay and settings UI tests are flaky. Most of them read a value from the fake DSP right after a tap, press or drag and assert on it. Some first wait a fixed stretch of time with host.run(...), and some do not wait at all. Writes to the DSP arrive on their own schedule. On a slow or loaded machine the value is not there yet and the test fails even though the app is correct. The tests should wait until each expected value actually appears, up to a generous limit, so that they pass reliably regardless of timing.

Right now a test such as the one that adds three steps to the EQ-5 gain calls press(R.id.btn_peq_add, 10) and then at once asserts that dsp.slot(BandIdTable.gain[0] + B5) equals 203. The same pattern shows up after the bypass taps, the filter-type taps on tv_eq_type_h, tv_eq_type_l and tv_eq_type_p, and the chart drags. In a few places a fixed host.run(2500), host.run(1000) or host.run(500) comes before the assertion. Both styles assume that by the moment of the check the UI event has already gone through the service to the fake DSP. Nothing guarantees that. The path to the DSP is asynchronous, so the assertion races the write.

Raising the fixed delays is an option, but every test gets slower and the race is still there, only rarer. A better fix is to poll until the condition holds. host.until(condition, timeout) already exists on the host. In front of each racy assertion I put a host.until whose predicate is the same expectation, with a 10000 ms cap. The existing asserts stay in place, so a timeout still fails with a proper expected-versus-actual message instead of a bare timeout. Where the wait replaces a fixed host.run, as in the delayed filter reset after tapping rd_ch2, the predicate covers every slot asserted afterwards: frequency, type 7 and Q 570 together. That way none of them is checked early.

There are some edge cases. Some assertions are inequalities or tolerances, not exact values. The held-press test expects the gain to fall below 203 - 15. The first drag expects the frequency within 100 of slot(200), which is a table step. The predicate has to use the same relational form as the assertion, or the wait would spin on a value that is acceptable but not exact. The second drag also asserts that the frequency stays unchanged, and I cannot wait on that meaningfully. So I wait on the new gain of -3 dB and leave the frequency check as the assert. In the channel-link test I wait only for gain[1] to reach 201. The assert that gain[2] stays at 200 is a negative check, and waiting on it would pass at once.

Text and selection checks that come right after a DSP write, such as "0.3dB" in tv_peq_params or the bypass cover visibility, probably update together with or before the DSP write, so I do not gate them separately. If they turn out to race as well, they can be folded into the predicate later.

The same treatment belongs in the other UI test classes that share this pattern. That covers mode switching and knob writes on the main page, delay rows and resets, and save, recall, delete and factory reset on the settings page. Mode switching reloads everything and may need a longer cap. In the factory-reset test, the settings fragment lookup has to move ahead of the wait so the predicate can read btService.

What the tests should pin down stays the same: the final slot values after each gesture. The only difference is that each check is reached once the value has landed or the timeout has passed, not after a guessed delay. Pass or fail should no longer depend on machine speed.